With the reference-state option on, backbone phi/psi scores for residue types with few observations come out wrong. Alanine in a helix can score as unfavourable in the core helical region, and a phi = psi = 0 clash that is never observed can score as favourable. Sparse residue histograms should fall back on the reference distribution, not on a flat one, so scores stay meaningful where data is thin.

Today `makeEnergyHist` builds each residue histogram with `prob`, which adds one pseudocount to every bin and normalises to sum 1. When `ref == 1`, it then compares against `refP`, the probabilities from `counts[0][3]`. For a residue type with few counts, the flat pseudocounts dominate. In a bin that is never observed, that residue's probability works out to 1 over (its total + n²). The reference gives 1 over (a much larger total + n²). So the residue looks enriched relative to the reference, and an impossible region scores as favourable. In well-populated regions the flattening pulls probability down, which can make them look unfavourable.

My plan is to keep the total pseudocount mass at n*n but spread it in proportion to `refP`. A sparse histogram then shrinks toward the reference, and its ratio to `refP` tends to 1, a neutral score, where evidence is lacking. `prob` gains a `refP` argument. When it is null, the flat +1 behaviour stays, so `ref != 1` is unchanged. `refP` has to be computed before the residue histograms are built. The reference itself, `counts[0][3]`, must still use flat pseudocounts, both when building `refP` and in the non-separate case with `r == 0`. Otherwise it would depend on itself. In separate mode every secondary-structure row uses `refP`. I need to check that `DMatrix` has a static scalar multiply. Tests should pin down that Ala in a helix scores below zero, that phi = psi = 0 scores above zero, and that an unknown type like 'X' uses the '*' rows and still prefers the helical region.